The helper in the support screen that loads the help JSON from a raw resource has a misleading name. It says it returns a list, but it returns a single joined string. Give it a name that matches what it returns, so readers and callers are not misled. Behaviour should stay exactly the same.

The private static helper `readTextFileAsList(Context, int)` opens a raw resource and reads it line by line. Its doc comment says it joins the lines with no separator and returns a `String`, or null on a read error. The name suggests a `List`, which is wrong. The only callers I can see are the two branches that pick `R.raw.ayuda` for Spanish locales and `R.raw.help` otherwise. They assign the result to `jsonString` before Gson parses it. So a rename to `readTextFile` is enough. I am not changing the return type or the joining logic, since the JSON parses fine without newlines.

Because the method is private, nothing outside the class can reference it. Still, I will search the project for the old name in case something depends on it, for example a reflection-based test. A test would only need to confirm that both locales still load and parse the help content. Behaviour is unchanged, including returning null on a read error.